The multi-purpose runnable used in CrystalTopObserver's offer animation has an unreadable name, `k_2`, and single-letter fields, so a reader can't tell what it does. It should read as a dispatching runnable whose kind, target and extra arguments are clear, without changing behaviour.

Right now CrystalTopObserver passes `k_2(22, fragment, offersData)` as the first callback to `startOfferAnimation`, next to a `CrystalTopActionRunnable`. The class branches on an integer to choose what to cast its two payloads to. Its doc comment says a wrong pairing only fails with ClassCastException when `run` executes. With fields named a, b and c, you have to read the whole `when` to work out what 22 means for this call site. I'm renaming the class to DispatchRunnable and its fields to kind, target and extra. That keeps the positional constructor and the `@JvmField` exposure, so Java or other callers that read the fields keep working once their names are updated.

This is a pure rename. Branch logic and argument order stay exactly as they are, and here the call still passes 22, the fragment and the offers data. Every other construction site and every field access of `k_2` across the project has to move together, so I still need to check that nothing else refers to the old name or to `.a/.b/.c` on this type. A test should pin down that starting the offer animation still runs kind 22 with the fragment and offers data, and doesn't hit a cast failure.